The picture-in-picture editor no longer builds against the rest of the app. It still calls the shared editor base class, the app-state holder, the ad helper, the filter processor and the image loader by names they no longer have. It also writes to a flag it never declares, and it reads its PIP drawables from a resource holder class that the project appears to have dropped. The editor should compile again and behave as before: loading frames and masks, switching layouts, replacing images and applying filters.

PipEditorActivity is out of step with the code around it. It imports two image-loading classes with unclear names, c_2 and d_2. It builds its display options through a chain of single-letter builder calls and loads drawables through d_2.a().a(...). It overrides onSelectionChanged and onToolsHidden, dims clickedToolView, calls CmsConfig.onAction, and writes AppState.selectedPath and AppState.galleryOpened. It tags the filter button with AppState.filterTool, reads filtered output with getFilteredBitmap, and starts the spinner with showLoadingAnimation. Finally, loadPipResources reflects over ResourceIds.DrawableIds. The sibling files are moving to readable names in the same way: PickerDialog drops its ResourceIds import, and MirrorEditorActivity moves to CmsConfig.showAd. So the PIP editor's references probably no longer resolve.

The fix is to rename call sites, not to change behaviour. For the image loader I switch to the Universal Image Loader types, DisplayImageOptions and ImageLoader. The options keep the same meaning: the placeholder shown while loading and for an empty URI, the view reset before loading, no disk cache, and RGB_565. Loading becomes ImageLoader.getInstance().displayImage with the same "drawable://" URIs. The overrides become onPickerRefresh and onMenuChanging, and onMenuChanging still hides pipLayout before calling super. The other renames follow the same pattern: selectedToolView, CmsConfig.showAd, AppState.selectedImagePath, AppState.galleryOpen, AppState.TAG_FILTER on button 1 in both option branches, ip.process(), and startProgressAnimation. The @Override annotations on the two renamed methods matter here. If my names do not match the base class, the build fails instead of the hook silently never being called.

The option 2 and option 3 handlers assign defaultFlag, but nothing in this class declares it. MirrorEditorActivity has the same problem with selectedColor and gets a field for it. I add a boolean field here, documented as true while the background option is chosen and false for option 3. I could instead delete the assignments. That would be a guess about whether anything reads the flag later, and declaring it keeps the current intent.

For loadPipResources I reflect over R.drawable instead of ResourceIds.DrawableIds. That holder class looks to be going away, and the rest of the file already resolves the same names through getIdentifier. One side effect needs checking: R.drawable contains every drawable in the app, so the "pip_" prefix filter now does all the selecting. Any unrelated drawable that happens to start with "pip_" would be picked up, and the "_mask" drawables share that prefix. The method's contract also stays the same. Order follows getFields, the lists are cleared in place, and a name with no match gets id 0, so callers see the same shape.

Some references stay as they are in this file: AppState.editTool, prevTool, nextTool, secondGalleryTool and pipImageMode. MirrorEditorActivity swaps editTool for MODE_MIRROR but keeps filterTool on one of its buttons, so I can't assume which constants survive. Each remaining AppState reference needs a look against the current holder. The same goes for findToolByTag, openStickerDialog and notifyStateChanged in EditorActivity.

The first check is that the class compiles and that both overrides really bind to the base-class hooks. Beyond that, a test should cover stepping prev and next through layouts. Stepping should dim the pressed button at 1 and at pipCount, re-enable the opposite one, and reload the mask and top image. Replacing a gallery image should update selectedImagePath and reset pipImage.filterType to -1. Choosing option 2 or 3 should set the flag as documented and update selectedImagePath to the matching area's last image. loadPipResources with "pip_" should return one id for each matching drawable.